The type-checker state subclass in SourceApplicationInfo1 and its callers still take the settings/refiner argument as queryAppSettings. Their signatures should take the same refiner type that TypeCheckerState and the related helpers expect, so the construction path stays consistent.

Right now SourceApplicationInfo1$CreditCardBillDetail takes a queryAppSettings as its last constructor argument. It casts that argument to onCompleteWebFallbackDialog and passes it to the TypeCheckerState super constructor. SourceApplicationInfo1 stores its appSettings field as queryAppSettings and hands it straight to this constructor. The same parameter type shows up in FileLruCache, FileLruCache1, FileLruCacheBufferFile and ModuleAwareClassDescriptorKt. I want one parameter type through this whole chain, and KotlinTypeRefiner is the type that matches the role of this argument.

I'm changing only the declared parameter type in this constructor. The cast to onCompleteWebFallbackDialog in the super call stays as it is, so I still need to check that KotlinTypeRefiner is compatible with that cast. Otherwise it could fail at runtime. The other files move in step: SourceApplicationInfo1's field, its constructor and its local variables, plus the helper signatures. Any remaining callers that build these with the old type probably need updating too. A compile of the whole module is the main check. A test should build a SourceApplicationInfo1 with a refiner, create its type-checker state, and confirm that it runs.